The currency picker adapter, like the customer/buyer and approval pickers, types its data as lists of nullable items, and its click callback hands back a nullable CurrenciesItem. When a row is tapped, whatever sits at that index at tap time goes to the listener, including null. Every caller therefore has to handle a currency that may be null, even though a null selection means nothing. I want the picker to take and hold non-null currency items and to report only a real currency on tap, so callers can rely on getting one.

Right now CurrenciesAd takes an ArrayList<CurrenciesItem?>. It keeps a filtered copy typed the same way, and its ClickListener.response takes a CurrenciesItem?. The ripple-complete listener reads currenciesListFiltered at tap time and passes the result straight to clickListener.response, null or not. The existing comment says so outright. The nullable element type is the root cause. It leaks into the callback, the filtered list, the list built in performFiltering, the cast in publishResults and setNotifyDataChanged, so every consumer inherits a null case that carries no meaning.

I'll make the element type non-null throughout: the constructor list, currenciesListFiltered, the filteredList built during filtering, the publishResults cast and the setNotifyDataChanged parameter. Then response can take a plain CurrenciesItem. The filtered list itself stays nullable, and an out-of-range index would still throw. So at tap time I'll use ?.let and call the listener only when there is an item. I prefer that to a `!!`, which would crash instead of doing nothing. The same pattern is going into CustomerOrBuyerAd and ApprovalAd so the three pickers match. The old comment about the listener maybe getting null has to be trimmed.

The `row != null` check in performFiltering, and the comment about null rows being dropped, become redundant now that rows are non-null. They are harmless for now, and I can clean them up later. Every caller has to change with this. That means whoever builds the list for this adapter, probably the currencies dialog, which needs to pass non-null items or filter nulls out first, and every ClickListener implementation, whose override signature changes. A test should check that tapping a row sends the exact CurrenciesItem at that filtered position. It should also check that filtering by name or code keeps the right items in source order, and that setNotifyDataChanged replaces only the displayed list while the next search still filters the constructor list.